The key list and the main screen misbehave at the two extremes of how many keys are stored. With no keys, the list shows blank filler rows, and tapping or long-pressing one should do nothing: no screen opens and no dialog appears. With more than fifty keys, every key should still get its own row, and the main screen should still start searching for nearby locks. Guests with many rooms, and users with none yet, should both get a list and main screen that work.

When nothing is stored, KeyList fills the list with blank rows. A header plus eleven rows gives a count of 1 + 11. Their click and long-click handlers probably look the position up in the stored-key data without checking that a key is there, so a tap on filler may crash, open the details screen with nothing to show, or raise the long-press dialog. I want a tap or long press on a filler row to do nothing at all. The test builds the empty list, clicks and long-clicks row 1, and checks with getNextStartedActivity and ShadowAlertDialog.getLatestAlertDialog that no activity was started and no dialog was shown. It then stores one key and checks that the same layout shows a real row with its title, time and icons.

For large collections, I suspect a fixed limit of fifty somewhere, perhaps in how keys are read or held for the list, or in what MainActivity hands to the scanner. I'd rather remove the cap than raise it, because any new number just moves the edge. I need to check the storage query, the list adapter and the main screen's scan setup for such a bound. The test stores 51 lift keys (rooms 101 to 151), expects 1 + 51 rows, and then launches the main screen and waits up to 3000 ms for "Searching for peripherals...". That way both the list and the scan path are shown to cope past fifty.